The avatar body screen crashes when a network request for avatar components finishes after the user has left the screen. This happens whether the reply is a success or an error. The crash occurs because the callback touches the fragment's view after it is gone. Late replies should be ignored quietly instead. Separately, reporting a failed upload to observers can crash or misbehave when it is triggered off the main thread. That failure report should be delivered reliably from any thread.

The component-loading observers in `AvatarBodyFragment` reach into `view!!` in both `onError` and `onNext` to hide the loading layout, show `loadError` and update the selection. `onError` already checks `currentAvatarType == componentType`, so a stale type cannot overwrite the screen. But nothing checks that the fragment still has a view. If the user navigates away before the request returns, `view` is null and the `!!` throws. I prefer an early bail-out over switching to `requireView()`, because `requireView()` would still throw. I put `view != null` in front of the existing type condition in each `onError`, and an early return at the top of each `onNext`. Both copies of the observer need this. When there is no view, there is nothing to update, so dropping the reply is correct. Disposing subscriptions in `onDestroyView` would be a cleaner long-term fix, but whether those subscriptions are kept anywhere still needs a look.

The upload failure path sets `muLoadingViewModel?.httpExecEvent?.value = false`. `setValue` must run on the main thread, and this callback probably runs on a background thread. `postValue(false)` is safe from any thread. The trade-off is that it delivers asynchronously and coalesces rapid posts, which seems fine for a single failure signal. A test should deliver `onNext` and `onError` after the view is destroyed and expect no crash. It should also post the failure from a background thread and check that observers receive false.